When the web payment dialog is closed with the back key on its first page, the caller gets no notification. Only the close button reports the dismissal. Closing either way should notify the caller the same way, so payment flows are not left waiting.

In onClick, the bt_close branch dismisses the dialog and, if mHandler is set, notifies it. The comment above that branch says so explicitly: only the close button notifies, and the back key sends nothing. In onKeyDown, the back key calls webview.goBack() when the webview can go back. Otherwise it just calls dismiss() and never touches mHandler. A caller that waits on the handler to learn the dialog has gone probably never hears about a back-key close at the first page. I'll mirror the close-button path in the dismiss branch by sending message 5 through mHandler, with the same null check. That value is my assumption that it matches what bt_close sends, so I still need to confirm it in that branch. I'll also reword the comment.

Back presses that only navigate the webview back must still send nothing. Other keys still go to super.onKeyDown. Dismiss happens before the message in both paths, which keeps the order consistent. I should check whether any dismiss or cancel listener elsewhere already reports closure, because that would cause a double notification. A test should assert exactly one message 5 per back-key close at the first page, none on in-history back presses, and no crash when mHandler is null.